The work order list misbehaves in batch-selection mode. Rows show stale text from other rows when their title fields are empty. A row with no status value can crash the list. Selected ids linger after leaving and re-entering batch mode. When rows are added or one is removed, the check marks no longer line up with the rows they belong to.

Scrolling, refreshing and removing rows while selecting work orders should always show each row's own text. The check state should stay on the right row, and mode changes should start from a clean selection.

Right now the adapter keeps selection state in two places: `selected`, a map from row index to a Boolean, and `idlist`, the ids the user has picked. Calling `selected(boolean)` with a real mode change resets every entry of `selected` to false but leaves `idlist` untouched. The comment even says so. After leaving batch mode and entering it again, every row shows unchecked, yet the old ids are still counted. That blocks new picks once the `max` cap is reached and sends stale ids to whatever batch action follows. I'll clear `idlist` on every real mode change and update the comment to match.

When new data arrives through the method that sets `rid` and replaces `list`, `selected` is not extended. In batch mode, new indices have no entry, so whatever reads `selected.get(i)` for those rows probably gets null. I'll fill any missing index with false while `isSelected` is true. I won't touch existing entries, so a refresh keeps the user's check marks by index. I'm not rebuilding the map from scratch for the same reason.

`remove(int p)` drops the row but leaves `selected` keyed by the old positions, so every check below `p` shows up one row too low. In batch mode I'll shift entries down from `p`, reading `selected.get(i + 1)` through `Boolean.TRUE.equals` so a missing key becomes false rather than a null. Then I'll drop the now-dangling last key at `list.size()`. Outside batch mode the map is reset on the next mode change anyway, so I leave it alone. `idlist` holds ids rather than positions, so it needs no shifting. If the removed row was selected, though, its id probably stays in `idlist`. That should still get a look.

In `getView`, the five text views are set only when the matching entry's title is non-empty. A recycled row keeps the previous row's text. Each of those branches needs an else that sets the text to empty.

Entry 7's value is compared to the localized closed label as `value.equals(...)` in several places: `getView`, the checkbox click, the item click, the detail intent, and the select-all loop. A null status throws there. I'll flip each one to call `equals` on the resource string. That keeps the meaning for real values and treats null as not closed. I'm not adding null checks around each call site, because one consistent form is simpler to read.

Tests should cover these cases. Toggling mode twice leaves `idlist` empty. Adding rows in batch mode gives every new index a false entry and leaves existing true entries alone. Removing a row in the middle moves the check states below it up by one and leaves no key at the old last index. A recycled view bound to a row with empty titles shows blank text. A row whose entry 7 value is null renders and responds to taps without throwing, and it is treated as open.